InsetsPanel has a no-argument constructor that nothing should rely on, and it copies every Insets it is handed. The panel should require insets to be given explicitly and should keep the Insets object the caller passes in, rather than a private copy.

Right now InsetsPanel offers three constructors. The no-argument one just delegates with all zeros. The Insets constructor and setInsets both store a clone of the argument, and setInsets also calls invalidate. I want the panel to hold exactly the Insets instance it is given. I also want callers to state their insets rather than fall back on an implicit zero default. So I am dropping the empty constructor and storing the reference directly in both places. The four-int constructor stays as a convenience, and invalidate stays in setInsets.

Every call site that uses new InsetsPanel() has to switch to explicit values, probably new InsetsPanel(0, 0, 0, 0). Those callers need a look across the project. Without the clone, a caller that later mutates the Insets it passed will change the panel's insets too. Nothing revalidates the layout when that happens, so callers should still go through setInsets. A test should pin down that getInsets after setInsets reflects the values that were passed, and that invalidate still runs on set.